The system-permission callback relies on the literal request code 1025, which is repeated in the base activity, the base fragment, and a private copy in the media picker. If one copy changes, callers stop reaching onSystemPermissionBack without any error. There should be one shared definition that subclasses can use.

Right now BaseActivity.onActivityResult compares requestCode against the literal 1025, and BaseFragment does the same. MediaPickerActivity keeps its own private REQUEST_SYSTEM_PERMISSION set to 1025 so it can start the permission screen with the code the base class expects. These three copies are tied only by a comment. I'll define the code once as a protected static final constant in BaseActivity. Protected lets subclasses such as MediaPickerActivity use it. Because it is static, BaseFragment can refer to it as BaseActivity.REQUEST_SYSTEM_PERMISSION without inheriting from it.

The value stays 1025, so the behaviour of both onActivityResult overrides doesn't change. MediaPickerActivity's private copy has to go so it doesn't shadow the shared one, and its uses should then resolve to the inherited field. I also need to check whether any other subclass or caller still uses a bare 1025. A test should confirm that a result with the shared code calls onSystemPermissionBack and that other codes, such as 1024, do not.